Feature flags in the auth UI are read in a mix of ways: some code goes through the `ServiceLocator` object with `ServiceLocator.provide()`, and some goes through helpers such as `authFeatureConfig()`. The auth screens should all resolve their services through one shared lookup. That makes the call sites uniform and easier to change, and each screen stops depending on a particular locator object.

In this fragment, `isGuestSession`, `isAuthenticated` and `needsVerification` each call `ServiceLocator.provide()`. The type of that call comes from use only in `needsVerification`, through a `FeatureConfig` annotation; in the other two, Kotlin does not infer it from the member being called on it. The same pattern shows up in the sign-in component and the login fragment, while the pin fragment reaches flags through `authFeatureConfig()` instead. I want one entry point. So in this file I'll import the top-level `provide` from `app.di.service.ServiceLocatorKt`, drop the `ServiceLocator` import, and call `provide()` bare. The other choice would be to keep the object-qualified call everywhere. But the pin fragment shows the helpers are going away too, so the bare function is the common ground.

The thing to watch is inference. `provide()` has to give the same types from context as before. That holds for the explicit `FeatureConfig` val, but I still need to check that the top-level function is generic in the same way for the `isGuest()`/`isAuthenticated()` receivers. The other auth files change together with this one. A test should check that guest, authenticated and verification-required results still follow the configured flags.